The payment details screen does not bind to the current payment model. Its binding reads fields such as `reference`, `amount`, `total` and `bookingInvoice`, but the model now exposes the week title, the driver invoice, the driver and company invoice totals, the bonus amount and the remaining balance. The binding also writes text through an unclear internal helper instead of the standard data-binding text adapter. Screens also cannot set a payment on this binding or pass one through the generic variable mechanism. The screen should show the right figures for a weekly statement and accept its payment like any other data-bound layout.

Today `executeBindings` in `PaymentDetailsBindingImpl` fills ten text views from the payment. It reads `payment.reference`, `bookingCurrencyTotal`, `amount`, `bookingInvoice`, `additionalAmount` and `total`. `PaymentModel` describes a weekly statement, and its fields are named `selectedWeekTitle`, `driverTotalInvoiceAmount`, `driverTotalCompanyInvoiceAmount`, `remainingBalance` and so on. The binding is therefore written against names the model probably no longer has, and that is the root of the problem.

I map each value to its statement field. The reference label becomes `selectedWeekTitle` and the booking total becomes `driverTotalCompanyInvoiceAmount`. The amount becomes `driverTotalInvoiceAmount`, the additional amount becomes `bonusAmount`, and the total becomes `remainingBalance`. Both places that read the booking-side invoice, the invoice sum and the booking adjustments, switch to `driverInvoice`. The arithmetic stays as it is: subtotals plus taxes for bookings, waiting and extras, and adjustment tax plus adjustment subtotal. The company-side invoice read (`adjustmentsA`) is untouched. `PaymentAmountBindingImpl` has the same stale reads for reference, amount and total, so I make the matching mapping there to keep the two screens consistent.

The text is currently set through `w_2.c0`, a helper whose name makes its purpose unclear. The code around it is ordinary data binding, so the obvious replacement is `TextViewBindingAdapter.setText`, the stock setter for this job. It avoids rewriting each view's text when the value has not changed. I swap the import and all ten calls, and make the same swap in the amount binding. I do not keep a thin wrapper around the helper. That would keep an unclear dependency alive for no gain.

The abstract `PaymentDetailsBinding` now has a `getPayment` accessor and declares `setPayment` abstract, so the impl must implement it. `setPayment` stores `mPayment` and sets dirty bit `0x1` inside a `synchronized` block, because `executeBindings` reads the flags under the same lock. It then calls `notifyPropertyChanged(7)` and `requestRebind()`. `setVariable` routes id 7 to `setPayment` and returns false for any other id, so layouts that pass unknown variables fail quietly instead of throwing. The number 7 is written into the comments as `BR.payment`. I still need to check it against the generated BR class, since a mismatch would silently drop the payment.

For edge cases, a null payment must still produce formatted zeros in every amount view and null in both labels. The existing `payment != null` guard keeps that. Null invoices on either side leave their totals at zero through the existing null checks. The rebind condition `(dirtyFlags & 0x3) != 0` already covers the bit that `setPayment` sets, so setting a payment triggers the text update. I leave the subtitle computation in this file alone. `PaymentModel` is gaining a `subtitle()` formatter, but whether and where the label should use it still needs a look.

A test should bind a payment with known values, such as booking 10 plus 2 tax, waiting 1 plus 0.2, and extras 3 plus some tax. It should check that each value view shows the currency string formatted with the right field, and that the reference label shows `selectedWeekTitle`. It should also pin down that a null payment gives formatted zeros and null labels. Finally, `setVariable(7, payment)` should return true and bind, and any other id should return false without touching the payment.